After the category list is replaced, the adapter shows the new categories, but looking up an item by position still returns entries from the old list. The displayed rows, count and clicked item can disagree, so item lookups should follow the current list.

The adapter keeps its own `categories` field, which starts as the same list handed to ArrayAdapter's constructor. `getCount` already reads from `categories`, and `setCategories` swaps that field for a new list. ArrayAdapter's inherited `getItem` still reads ArrayAdapter's internal list, which is the original one. After a swap, the count and probably the rendered views come from the new list while `getItem(position)` returns an element of the old list. That can give the wrong item, or throw if the old list is shorter.

I'll override `getItem` to read from `categories`, matching `getCount`. Another option is to push new data into ArrayAdapter itself through clear and addAll so that both share one list. That would change how `setCategories` works and is worth a separate look. The constructor comment names `getItem` as an ArrayAdapter method that keeps using the original list, so I'll change it to name `getPosition`, which still does. Unlike `getCount`, the override has no null check. If `categories` can ever be null I need to check that, though index lookups on an empty adapter shouldn't happen. A test should call setCategories with a different list and assert that getItem returns elements of the new list at the same positions.